The wave view callback interface has method names that describe gestures or unrelated actions instead of what the view actually does. Examples are onScaleStart to hide the selection, crop to show the menu, setZoom to set the current time, and scrollBy to set the total time. This misleads anyone reading WaveMediator or implementing a view. The methods should be named for their real effect, with no change in behaviour.

Right now WaveMediator drives the view through WaveViewListener, and most calls read as something else. onScaleStart hides the selection and onSelect shows it. crop shows the menu and deleteSelection hides it. zoomToSelection clears the gesture tip and onDoubleTap shows one. onTap sets the audio length and scrollBy sets the total time in seconds. setZoom stores the current time, onScale applies the zoom, onLongPress moves the cursor, and onSelectRange zooms to a range. The names appear to come from gesture handling, not from what the implementations do.

I'll rename each method in the interface after its effect. That gives hideSelection, showSelection, showMenu, hideMenu, setAudioLength, setTotalTime, setCurrentTime, setCursorPosition, zoomToRange, zoomAt, showGestureTip and hideGestureTip. Parameter names should match too, such as sample, start and end, and time. Wrapping the old methods or adding aliases would leave the confusion in place, so a straight rename is cleaner. The NONE implementation, NullWaveViewListener, has to follow the interface. WaveFragment's overrides and the comments that mention the old names, like the hideMenu note in showMenu, need updating as well. Behaviour should stay identical, so existing mediator tests only need their expected calls renamed. They should still check that a locked selection adds hideMenu and hideGestureTip after whichever branch ran. Any other implementers of the interface probably need the same rename.